The Glide option helpers for chat bubbles and top-rounded images compute their corner radius through an unclear call, `f.q.a.i.b.e(...)`. Nobody reading the file can tell that it converts dp to pixels. I want the 11 dp and 22 dp radii computed through the named QMUI display helper instead. The rendered corners must stay exactly as they are, and the code should become readable and maintainable.

Right now `chatLeftOptions` and `topRoundedOptions` each get their radius from `f.q.a.i.b.e(BaseApplication.context, n).toFloat()`, with n set to 11 and 22. The context argument and the integer, together with how the result is used as a corner radius, suggest it is a dp-to-px conversion. The name doesn't say so. `QMUIDisplayHelper.dp2px(context, dp)` has the same shape and says what it does, so I'll import it and call it in both places.

The risk is a change in pixel values. I'm assuming the helper returns the same integer for the same input, so it's worth checking that its rounding matches what the current call produces. The rest stays put: the placeholder, the corner order (top-left, top-right, bottom-right, bottom-left) and the CenterCrop-then-GranularRoundedCorners transform. Other call sites of the unclear helper probably deserve the same treatment and need a look. A test could pin down that both options produce radii of 11 dp and 22 dp in pixels at a known density.